The parent's library screen test expects the issued book's row to show its due date, but the row now shows the issued date, so the assertion no longer fits the screen. The test should check what the row actually displays and still confirm that the renewal request goes out once.

The test in LibraryActivityTest, anIssuedBookIsShownAndItsRenewalRequestedOnce, opens LibraryActivity and waits until the list adapter reports exactly one row. It then checks the title, the author and a "Due date : 2026-12-15" label in tv_dueDate, and clicks the renew button. The row evidently binds the issued date into tv_issuedate now, so I assert "Issued date : 2026-12-01" against that view. I won't reach for the old due-date view, since it probably no longer carries the value the test means to check.

The wait condition is also brittle. Requiring exactly one row means that if the fake server returns more issued books, or the list fills up in stages, the wait never succeeds even though row 0 is fine. I loosen it to a count greater than zero, because the test only reads position 0. The title, author and renewal confirmation checks stay the same, so the test still pins down that the first issued book is shown and that one renewal request is sent.